Collecting device info crashes on newer Android versions. There, TelephonyManager.getDeviceId throws a SecurityException for ordinary apps, even when READ_PHONE_STATE is granted. Metric collection should keep working in that case and simply leave out the imei parameter, as it already does when the value is null or empty.

DeviceInfo reads the IMEI only when checkCallingOrSelfPermission for READ_PHONE_STATE returns 0. It then assigns tMgr.getDeviceId() directly to imei. It adds the "imei" parameter only when the value is non-null and non-empty. The permission check assumes that holding READ_PHONE_STATE is enough. On recent platforms the system refuses the device id to regular apps and throws SecurityException instead, so the exception escapes and the whole metric build fails.

I could add an SDK version check in front of the call, but the exact rule for when the system refuses is not mine to predict. Catching SecurityException around the getDeviceId call covers every case where it is denied. The existing null/empty guard then skips the parameter, because imei stays as the empty string it starts as. I'll update the comment to match. A test should stub getDeviceId to throw and check that no "imei" parameter is added and no exception reaches the caller. It should also confirm that a normal id is still added.